In PushNotifier, some local variables have one-letter names that hide what they hold. The parsed push payload is called `j` and the icon palette is called `p`. The swatch colour also goes through a throwaway `color` variable before it is set. The code should read clearly at a glance, and notification behaviour must stay exactly the same.

Today the executor task parses `data` into a JSONObject named `j`, reads "title" and "content" with optString, and passes them to postNotification. Further down, the large-icon bitmap goes through Palette.from(bitmap).generate() into `p`. The code prefers the vibrant swatch and falls back to the dark vibrant one. In each branch it copies getRgb() into a local `color` before calling builder.setColor. None of this is wrong, but `j` and `p` say nothing about what they hold, and the temporary `color` adds lines without adding meaning.

I'm renaming `j` to `json` and `p` to `palette`, and I'm passing getRgb() straight into setColor in both branches. This is a pure readability change. The null checks and their order stay put: vibrant first, then dark vibrant, and no colour is set if both swatches are null. The JSON key names and the try block stay untouched too, so there is no behaviour to pin down in a new test. Existing notification behaviour should hold, and a compile plus a quick push check is enough.